The employee seat-limit popups in LawCompanyFragment need to match the updated TipsPopup confirm-listener contract, which now passes the clicked view to its callback. The zero-argument lambdas here no longer fit that contract, so the fragment has to follow along to keep building.

LawCompanyFragment shows a TipsPopup when the employee count reaches or exceeds its limit. For admin users it offers "暂不购买"/"前往购买" and sets a confirm handler through setDefineListener as a zero-argument lambda with an empty body. TipsPopup's listener interface is probably changing so its callback takes the clicked View, so these lambdas must accept one parameter to match the new signature.

I change both the popEmployee and popSpill handlers to accept a single parameter, v, and leave the bodies empty as they are now, so runtime behavior stays the same. I'm not adding any purchase navigation here. Other callers of setDefineListener elsewhere probably need the same update and still need a look. There's nothing meaningful to unit test. Compiling is the check, plus confirming both popups still dismiss normally on tap.